When sharing to Sina Weibo or Xiaohongshu and the app isn't installed, the not-installed report is keyed by the bare channel key, unlike other share statistics. These reports should carry the share helper's full stats entry so missing-app events can be matched to the same share context as everything else recorded.

In the share dispatch switch, the "sina" branch starts third-party APM with "8". It then checks LyricPosterConfig2.isWeiboInstalled. If Weibo is missing, it calls ShareApmReporter.reportNotInstalled with shareHelper.getChannelKey(), shows the kg_sina_weibo_not_exist toast and returns early, which skips the success report at the end of the switch. The Xiaohongshu branch starts APM with "11" and checks for the "com.xingin.xhs" package. It reports the same way when the app is missing but still goes on to attempt the share, creating xhsModel lazily if needed. Passing only the channel key probably drops the context that the stats entry holds.

I'll switch both calls to shareHelper.getStatsEntry() and leave the control flow alone: the toast and early return for Weibo, and the continue-anyway path for Xiaohongshu. I still need to check that ShareApmReporter.reportNotInstalled accepts the type getStatsEntry returns, and that other callers of the old form are updated. A test should stub each app as missing and assert that the reporter receives the helper's stats entry.